EdnaFragment and its EdnaScreen navigation target carry leftover declarations that nothing appears to use: a lateinit chatComponent property and a private SCREEN_TYPE constant in a companion object. Unused members like these confuse readers and may trigger lint warnings. They should go, with behaviour unchanged.

EdnaFragment declares a public lateinit var chatComponent of type ChatComponent. Nothing in the parts I'm changing assigns or reads it, and the binding is held separately in a nullable binding field. Inside EdnaScreen there is a companion object whose only member is a private SCREEN_TYPE set to BaseNavScreen.EDNA. Because it is private and EdnaScreen only overrides createFragment and toNavigationUri, it is probably dead. I'm deleting both rather than wiring them into something, because no current behaviour depends on them.

chatComponent is public, so before I delete it I need to check the project for any external reader or writer, for example a host activity or a test. Reading an uninitialised lateinit would throw anyway, so a real reader is unlikely, but I still have to confirm. After the edit the ChatComponent and possibly the BaseNavScreen imports may be unused and should be cleaned up. No new test is required. A build, plus a check that EdnaScreen still creates the fragment and its NavigationUri.Edna with fromPush, covers it.